Network callbacks across the app still use the old `callback.JsonCallback` class, while the shared frame library's response callback, `com.pelvolin.frame.http.response.ZResponse`, is meant to be used everywhere. Move the honor detail screen and its sibling screens onto the frame library's callback so request handling is consistent.

Today the honor detail activity builds an anonymous `JsonCallback<HonorDetailReply>`, passing `HonorDetailReply.class`, and hands it to `BranchRequests.getHonorDetail`. The `onSuccess(Response, HonorDetailReply)` override then fills in the title and the other fields. The frame library's `ZResponse<T>` is built the same way, with a class argument and an `onSuccess(Response, T)` signature, so it should fit in as a direct replacement. I'm switching the import and the anonymous class and keeping the body as it is. Wrapping the old class in an adapter would leave two callback types in use, which is the thing I'm trying to get rid of.

This only compiles if `BranchRequests.getHonorDetail` accepts a `ZResponse`. That means `BranchRequests` and `RequestHelper` probably need their parameter types changed, as is being done in `BrisaNixApi`. The other detail and list screens that pass callbacks change along with them. I still need to check that any `onError` or finish overrides in this file line up with what `ZResponse` offers. A test should show that a successful honor detail response still fills in the title, and that a null `honorrollTitle` is still skipped.